Network-failure toasts in the singer list refresh handler and similar response handlers look up their message text through a bare numeric resource ID. That is brittle: if resources are regenerated or reordered, the number can point at the wrong string or at nothing. The weak-network message should come from its named string resource, so the toast stays right across resource changes.

Right now, `SingerListRefreshCallback`'s failure path stops the list's refresh through `activity.listView.o()`. It then toasts `MyApp.getInstance().getString(2131296362)` with "(错误码:" + statusCode + ")" appended. The literal is a generated resource ID baked into source. It only stays valid while the resource table keeps that exact numbering, and nothing ties it to the intended string. The same literal is repeated in the load-more, comment, user-info, download and praise handlers. A few places also hard-code 2131296346 for the JSON parse failure message.

I'll switch to `R.string.lor_weaknet` and import `com.solnelix.lor.R`. I'm not adding a shared helper for "weak net + code". Each handler still does its own concatenation, and a reference change keeps the edit minimal. The shown files need matching edits, including `R.string.jsonPariseFail` for 2131296346, and I should check the project for any other remaining numeric literals. The appended status code and the early return stay as they are. A test should assert that a failure with, say, status 500 toasts the lor_weaknet text followed by "(错误码:500)".